The shared REST request helpers are being renamed across the codebase. The error factories lose their "Error" suffix, so wrongParameterCountError becomes wrongParameterCount and methodNotAllowedError becomes methodNotAllowed. The SMTP sign configuration resource still calls the old names. It needs to use the new ones so it keeps compiling and behaving the same.

Today this resource rejects GET and POST with wrongParameterCountError() when isUsingRestDefaults() is true, because the sign configuration is a single object. It rejects DELETE outright with methodNotAllowedError(). The base-class helpers are being renamed project-wide to wrongParameterCount() and methodNotAllowed(). Once that happens, the old calls here no longer resolve. The other handlers are getting the same rename, along with getUrlParam to getPathParam and getParamValue/getParameter to getFirstParamValue. So I only swap the call sites and keep every condition, permission check and thrown exception as it is.

I could leave deprecated aliases in the base class so nothing breaks. But the other resources are all being migrated now, so keeping two names would only invite drift. This class doesn't use the URL-param or parameter-value getters, so only the three error calls change. A test should confirm that GET and POST with REST defaults still produce the wrong-parameter-count error, and that DELETE still produces method-not-allowed.